Several classes, including the deposit list view holder, refer to resource ids as `R$id`. That form does not match how the app's generated `R` class exposes its nested `id` class, so they probably fail to build or resolve reliably. They should reference resources the standard way.

`DepositViewHolder` imports `mob.banking.android.R$id` and looks up `depositFilterView`, `depositCheckBox`, `depositTextView` and `depositTextView2` through it. The build tooling generates `R` with nested classes such as `id`, `layout` and `string`, and source code reaches them as `R.id`, not through a `$`-joined name. I'll import `mob.banking.android.R` and write `R.id.…`. That is the only form I can rely on. Keeping `R$id` would depend on the compiler treating the binary nested-class name as an importable type, which it probably won't. The view lookups, the casts, the font setup and the click listener otherwise stay exactly as they are.

The same pattern appears elsewhere. Examples are `CheckableViewHolder`, the date picker classes, `ServiceSheetDialog`, which also uses `R$layout`, and `CardDepositChangeActivity`, which also uses `R$string`. Each of these needs the same treatment, and one `R` import replaces several `R$…` imports. In files that also use platform ids, `android.R.id` stays fully qualified, so the app's `R` import doesn't clash with it. The main check is that the module compiles. Beyond that, inflating the deposit item and confirming that all four views resolve to non-null would pin the behaviour down.